The close-job and payment-collection actions for a direct sale are private to their files, so the new sales-tab output panel cannot use them. They also go through small state helper wrappers. They should become visible within the module and update their state directly.

Today CloseJobAction is a private class. When an active repair exists, it launches on the given scope and sets the busy flag through setBusy. It closes the job with the repair's version and the note "Closed after direct sale payment". It then writes the result message through setLocalMessage and hands the value read back by readLocalMessage to onSuccess. The sales hub's direct-sale output panel needs this action and CollectPaymentAction from another file, so private visibility blocks it. I'll make the class internal, not public, since it only has to be shared inside the module. I'll also drop the one-line wrappers and assign MutableState.value directly, which the payment action does as well.

Behaviour must stay the same. A null activeRepair returns early and leaves busy untouched. runCatching catches any failure, so busy still resets to false. A failure whose throwable has no message falls back to "Unable to close job". A test should check that onSuccess receives "Job closed" and that busy ends false after both success and failure. Afterwards I'll check whether the helpers still have callers.